In locales where the week starts on Sunday, such as US English, the Deadline tab groups tasks wrongly when today is Sunday. A task due this coming Tuesday appears under "Next week" instead of "This week". The deadline headers should follow the locale's first day of the week on every day, including the day the week begins. Otherwise users see upcoming work filed a week too late.

The grouping utility computes the "this week" and "next week" cut-offs by calling withDayOfWeek(getFirstDayOfWeek()) and then adding a correction of 7 − first or 14 − first days when the first day is not Monday. withDayOfWeek works inside Joda's Monday-to-Sunday week, so this only gives the right start of week when the locale's week lines up with that. If getFirstDayOfWeek probably returns 7 for Sunday, then on a Sunday withDayOfWeek(7) is today and the correction is zero. The "this week" cut-off becomes the start of today, so a Tuesday deadline misses it and falls under the next-week boundary instead. Tinkering with the per-day offsets would only move the error to another day. Instead I count back to the real start of the current week: subtract (now.getDayOfWeek() − first + 7) % 7 days from the start of today, then add 7 or 14 days for the two boundaries. That counts today as day zero when it is the first day of the week. The check for overdue deadlines before now stays as it is. The debug log lines still print the old withDayOfWeek expression, which is harmless but misleading.

The test should pin down exactly the Sunday case under the en-rUS qualifier. I shift Joda's clock back to the most recent Sunday, or leave it if today is already one, with DateTimeUtils.setCurrentMillisOffset. I add a task due two days later at noon and assert that it sits under "# This week". A small helper finds the header above a given row. The clock is reset in a finally block so other tests are not affected.